The two statement transforms that EncryptingConnectionsWrapper sets up have names that do not say what they do. SkipEncryption and SerializeAddressable are confusing to read. Rename them so each name says its role, outgoing serialization or incoming deserialization, with no change in behaviour.

The EncryptingConnectionsWrapper constructor builds two StatementTransforms. The one it passes to StatementTranslator.wrapConnections is called SkipEncryption and takes the filter and serializer. The one it passes to translateConnections is called SerializeAddressable. Going by how they are wired, the first probably serializes nodes on the way out, subject to the filter. The second probably turns stored data back into nodes. So "SkipEncryption" names a side effect rather than the job, and "SerializeAddressable" names the opposite of what the reader side does. I am renaming them SerializingWriter and DeserializingReader and renaming the local variables to match, serialize and deserialize.

This is a pure rename. The constructor signatures, the owner, filter and serializer arguments, and which translator call each transform goes to all stay the same. Both classes are package-private, but I still need to search for other references to the old names, such as tests or comments, and update them. A test should confirm the wrapper still round-trips nodes through the delegate, and that the filter still decides what gets serialized on write.